The location providers check location permissions through a project-local helper, app.database.PermissionChecker, while other parts of the app are moving to the standard AndroidX APIs. The SDK location provider should check fine and coarse permissions the standard way, so the local helper is no longer needed.

Today SdkLocationProvider requests a single update only when the provider is enabled and the matching permission is granted. For "gps" that means ACCESS_FINE_LOCATION; for the other providers it means ACCESS_COARSE_LOCATION. Each check goes through PermissionChecker.checkPermission on WeatherDataApi.application and compares the result to 0. The GMS provider and the permission dialog are being moved to ContextCompat and ActivityCompat. I want this class to use the same call, ContextCompat.checkSelfPermission, and the same import, so the app.database helper drops out of this file. It probably has no callers left once the other files are done, but that still needs a look.

The comparison to 0 stays, since 0 means granted. The gps/coarse split stays, and so does the requestSingleUpdate call on the handler's looper. It is a drop-in swap of the permission call and its import, with no change in behaviour.

Tests should check that a granted fine permission lets gps request an update. They should also check that a provider other than gps needs only coarse permission, and that a denied permission skips the request.